The order info screen now has an error text view in its layout, but the fragment's view binding gives no typed access to it. Code that wants to show or hide that message has to look the view up by hand, and nothing fails fast if the layout loses it. The binding should expose the error text like the other required children, and it should be checked at bind time. Callers also want a simpler way to inflate the binding when they have no parent container.

The binding class for the order info fragment has fields for appBar, title and list. Its bind method finds each child by ID inside a labelled block, breaks out with the current ID when one is missing, and throws a NullPointerException naming that resource. Only after all three are found does it cast the root to CoordinatorLayout and call the private constructor. That constructor takes title before list, which is not the field order, and its comment says so. The layout now has an order_info_error_text child, so the binding needs to track it.

I am adding orderInfoErrorText as a required field. The bind method looks it up after the existing three, and a missing view breaks out the same way. I append it as the last constructor parameter so the title-before-list order stays as it is. The field is typed as plain View, not a concrete widget class. That keeps the binding independent of whatever widget the layout uses, though callers will need to cast if they want text APIs. Looking it up needs R.id, so the class now imports de.melretix.R.

I also add a one-argument inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), as the sibling bindings also get. Several sibling bindings probably get the same treatment with their own new required views. Because the view is required, any layout variant without order_info_error_text will now throw, so every qualifier variant still needs a check. A test should inflate the real layout and assert that all four fields are non-null. It should also assert that binding a root missing the error text throws with that resource name.